The check-account screen no longer compiles. It still refers to CheckAccountFeatureComponent and its generated builder in the old di.component package, and it wires that builder with initialize(). The member module's Dagger components now live in a different package, and their builders take appComponent and mainGraph. The activity needs to build and inject against the current component so the screen works again.

Right now CheckAccountActivity imports CheckAccountFeatureComponent and DaggerCheckAccountFeatureComponent from com.dralelix.app.seller.member.di.component. It builds the component with initialize(appComponent) followed by mainGraph(...), and it injects by casting to CheckAccountFeatureComponent. The module's components have been moved under com.dralelix.app.seller.member.component and renamed. DaggerCheckAccountComponent implements CheckAccountComponent, and its builder exposes appComponent(...) and mainGraph(...). So the old imports and the initialize() call no longer resolve. I'm only repointing: I swap the imports, cast to CheckAccountComponent in injectComponent, and chain .appComponent(appComponent).mainGraph(getProvidedComponent(MainGraph::class.java)). That matches what PreferenceReceiver, CropImageActivity and RegisterSellerStep1Fragment now do.

I shouldn't rely on the builder's parameter names. The setter is called appComponent, but it stores into a field named frameworkModule, and its argument type is RequestMarker. So I need to check that whatever appComponent returns here actually fits that type. I also need to confirm that CheckAccountComponent still declares inject(CheckAccountActivity). A useful test launches the activity and asserts that its injected CheckAccountViewModel is non-null.